Looking up the content URI for an image file path in LQRPhotoSelectUtils leaves the MediaStore query cursor open in every branch. Repeated photo selection can leak cursors and make Android warn about unclosed resources. The cursor should always be released once the lookup is done.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches filePath. If the cursor moves to a first row, it reads the id and returns a content://media/external/images/media URI with the id appended. Otherwise it falls through to the file.exists() branch and builds ContentValues, probably to insert a new entry. Neither path closes the cursor, so each call leaks one. That happens every time a photo is picked or taken.

My fix is to close the cursor in the found branch once the id is read, before returning. In the else branch I close it behind a null check, because query can return null and a cursor that fails moveToFirst is still open. A try/finally around the whole block would be tidier. But the else branch goes on to do more work, and closing early in each branch keeps the flow as it is. The returned URI and the insert behavior stay the same. The other files in this change are probably similar cursor fixes and still need a look. A test should check that both an existing path and an unknown path give the same URIs as before, and that no unclosed-cursor warning shows up under StrictMode.